The search screens (country selection and more providers) assign the search widget's expand-by-default setting through Kotlin property syntax, which probably does not resolve reliably against the SearchView in use. They should compile cleanly and still show the search field expanded when opened.

Right now the search view in onCreate of CountrySelectionActivity is configured with an assignment to isIconifiedByDefault, and MoreProvidersActivity does the same. Kotlin only turns that into a synthetic property when it finds a matching getter and setter pair. The setter is setIconifiedByDefault, but the getter on this SearchView is probably not named to match in every version, so the property may not resolve. That gives a build error or deprecation noise depending on the library version. The intent itself is simple: never iconify the widget, so it shows expanded.

I will call setIconifiedByDefault(false) directly in both activities. That keeps the behaviour the same and does not depend on how the getter is named. Other calls on the widget, such as setOnQueryTextListener and setSearchableInfo, stay as they are. I still need to look for any other place that uses the property form. A check should confirm that the search field opens expanded on both screens.